The binding class RefreshListBinding7 implements an unclear interface, s2.a_2. It looks up its child views through s2.b_2.a. The sibling binding classes use the same pair. These names say nothing about what they do, and they tie the bindings to an odd local contract. The binding should instead work with the standard AndroidX view binding API, so it fits normal tooling and other code that expects a ViewBinding.

Right now RefreshListBinding7 implements s2.a_2. Its bind path walks a labeled missingId block. For each id in turn (imgBackground, listRecyclerView, refreshLayout, viewEmptyState) it sets id, calls s2.b_2.a(rootView, id), casts the result and breaks out on null. That way the failure names the first missing resource. What s2.a_2 and s2.b_2 stand for is unclear from their names, but the way they are used matches a ViewBinding contract plus a child-view lookup. So I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather not rename or wrap the s2 types, because that keeps the puzzling indirection and still doesn't give callers a real ViewBinding. I need to check that s2.b_2.a really behaves like findChildViewById, walking only the child views of rootView and returning null when nothing matches. If it doesn't, the null checks and the error message could change.

The order of lookups, the casts, the break logic and the fields all stay as they are. The only change is which API gets implemented and called. I'm using fully qualified names here, the way this file already refers to s2. ListScreenBinding2, ListScreenBinding, DetailScreenBinding2 and probably other bindings need the same swap so the interface stays consistent. The viewbinding dependency also has to be on the classpath. A test should bind a complete layout and check that getRoot returns the same root, then drop one id and check that the exception names that id.